The profile screen's view model no longer fits the shared view-model base, the auth manager or the user API it calls. It builds on launch helpers and per-action coroutine classes, calls authorization as a method, and asks for the user and stats in a form the API no longer offers. The screen should work again: load the profile and its stats, load friendship and ignore state for other users, and keep block, unblock, friendship and delete-friend working with the loading indicator and toasts. Each update must hand out a fresh user object so observers see the change.

Today `ProfileViewModel` starts its work with three different helpers. `launchJob` runs the main load, `launchTask` runs stats, and `launchWithLoadingState` takes an extra `1` argument. For friendship loading, unblocking and the relation request it hands that helper a separate coroutine object: `LoadFriendshipCoroutine`, `UnblockCoroutine` and `ProfileRelationCoroutine`. It calls `authManager.isAuthorized()` as a method. It fetches the user with `getUser` and passes `profile.pointInfo` to `getStats`. The view model now has to use the base class's `launchInViewModelScope` and `launchLoading` and read `isAuthorized` as a property. It also has to call `getProfile` and read the points from `points`.

I'll move the three coroutine classes into private suspend functions on the view model and call them from the `launchLoading` block. The code suggests keeping a small class per action, but each one only reads `source` and updates `user` and the channels, and those all live here. Functions in this class avoid passing the view model around and avoid the trailing `null` constructor argument. `loadRelation` fetches friendship and ignore, then sets both on a copy of the user. `updateFriendship` sends the action, stores the returned friendship, and on failure sends the toast of a `ToastException` and prints the trace. `removeIgnore` reads the ignore status and builds an `Ignore` with null ids and the two hide flags. It then updates the user, sends the ignore on `ignoreChannel`, and sends the toast if there is one.

Every update needs a new object, so I'll add a `duplicate()` extension on `LibUserExtended`. It copies every constructor field and also `firstAuthTime` and `authTime`, which sit outside the constructor. A null user stays null through `current?.duplicate()`.

A few edge cases need care. The relation load still runs only when authorized, not self, and `user.value` is non-null after the fetch. A load call made while the previous job is active still does nothing. The relation request is started from inside the outer `runCatching`, but its own body does not catch, so failures there probably surface through whatever `launchLoading` does with exceptions; I need to check that. `loadStats` forces `points!!` outside any `runCatching`, so I have to confirm that a loaded profile always carries points. `loadFriendship` forwards its `page` argument as the friendship action, so I need to check its callers to see what they pass. In `block`, a null result must still return from the `launchLoading` lambda without touching state.

Other code has to follow. `authManager` becomes public, probably because the fragment or its helpers read it. In the fragment, `viewModel` becomes internal because `ProfileViewModel` is internal, and the swipe refresh calls `load()`. `RejectFriendCoroutine` and `FriendsViewModel` are moving to the same helpers and API at the same time, and I should check that no remaining code still refers to the removed coroutine classes.

Tests should check several things. `duplicate()` must return a different instance with equal fields, including both auth times. `block` with a null result must leave `user` unchanged and send nothing. `unblock` must set an ignore with null ids and the returned flags, emit it on `ignoreChannel`, and send the toast only when one is present. A `ToastException` from `updateFriendship` or `removeIgnore` must reach `toastChannel`. The relation is not requested for the user's own profile or when unauthorized. A second `load` call while one is active must not fetch again.